The main screen has only Summary and Diary tabs. There is no place to edit the profile, change the password, delete the profile, reach live support or log out. We need a third "More" tab on the main screen that holds these account jobs.

TabsActivity builds its tabs in onCreate with addTab calls: "summary" with SummaryFragment and "diary" with DiaryFragment. The comment there says a tab joins when its fragment comes into the build. It then sets itself as the OnTabChangedListener and looks at savedInstanceState. The MoreFragment under ui.more now exists, so registering it is one more addTab call after diary, with the tag "more". For the label I'll reuse R.string.label_more rather than add a title_more string, though I still need to check that it reads right as a tab title. Putting the call before setOnTabChangedListener and the restore branch means a saved current-tab tag of "more" should probably restore like the others.

MoreFragment probably has to satisfy the same contract as the other tab fragments, likely TabFragment and FragmentResultCallback, so results routed through the activity reach it. That still needs a look. MoreTabJobsTest should pin down the entry point. After a profile is created, calling setCurrentTabByTag("more") and then idling should leave R.id.profileItem findable in the activity. The job flows can then run from that tab.